When a module is granted to a new user, the user-module row stores the parent module ID as a number instead of copying it as stored. A parent ID with a leading zero, such as "091790", comes back as "91790", so the user's module tree points at the wrong parent. The parent ID should be kept exactly as written.

In UserModImpl, the single-add path for a new user looks up the module record and builds an INSERT into the user-module table. It takes MOD_LEVEL and F_ID from that record with getInt, then wraps both in quotes as strings. For F_ID this is the bug. The parent ID is text in t_sys_mod, so reading it as an int drops any leading zeros, and the inserted F_ID no longer matches the parent's MOD_ID. MOD_LEVEL really is numeric, so it can stay as it is.

The fix is to read F_ID with getString and insert it unchanged. I could also normalise IDs elsewhere, but the stored value is the correct one, so copying it straight across is the smallest fix. Other places that read F_ID may have the same problem and still need a look. The test should add a module whose parent is "091790", clear the user's existing rows, call saveUserModSingleAddForUserNew through GlobalLogics.getUserMod(), and check that the stored F_ID is exactly "091790".